The build-flag names the Help screen relies on describe the wrong things. The flag that decides whether the app is the Plus edition is called as if it turned notifications on, and the tip-label array has a vague name. Readers of the share, rate and quick-tip code are easily misled about what each branch does. The flags should be named for what they mean, and every user of them should agree. Share, rate and quick-tip behaviour must not change.

In HelpActivity, the share and rate menu actions both test BuildFlags.notificationsEnabled. When it is set, they use the ProfileSchedulerPlus store listing, and otherwise the ProfileScheduler one. The quick tip sets its text from BuildFlags.optionLabels[currentTip]. The javadoc on the static currentTip says it indexes that same array. The flag has nothing to do with notifications: it picks the edition. SearchSuggestionsProvider uses it the same way to choose its authority, and ShortcutActivity and SelectCellIdActivity use it to gate the free build. So I rename the field to BuildFlags.ProEdition and the label array to BuildFlags.labelStrings. I also update the javadoc, so the bounds note for currentTip names the right array.

A local alias or a comment would leave the misleading field in place. Renaming the field in BuildFlags forces every caller to change, so no old name is left behind. The same cleanup also merges the AppConstants references in MainActivity into BuildFlags and renames colorPalette to colors and listIcons to listVolumeIcons. I still need to check that no other file uses the old names.

currentTip must stay below labelStrings.length. The new NextTipListener wraps to 0 at that length, and ModeCycleListener does the same with tipIndex, so the bound moves to the new name without any change in logic. A test should check three things. With ProEdition set, share and rate use the Plus URLs, and without it the free URLs. The tip text comes from labelStrings[currentTip]. Moving past the last tip returns to index 0.